The app's text views share one look but are spread across several near-duplicate widget classes: NextQusetionHKTextView, HaiBaoTextView and CountdownTextview, one of them with a misspelled name. Screens like the grid-size picker should all use one shared text widget, so there is a single class to maintain.

FindPartnerDiffcultyActivity binds its four size labels, text_2x2 through text_5x5, as NextQusetionHKTextView through ButterKnife. NextQuestion, FindPartnerExitActivity and FindPartnerResultActivity use that same class. Other screens use HaiBaoTextView or CountdownTextview for what looks like the same styled text. Having several classes for one job means duplicated code and a misspelled name that keeps spreading. I'm folding them into one type, CountdownHKTextview, and moving every binding to it.

In this activity, only the import and the four field types change. The grid-picking logic and result code 4 stay as they are. The generated ViewBinder classes import the widget type too, so each one has to switch as well, or the build breaks. The layout XML probably names the custom view class by its full name. Those tags still need a look: if a layout inflates a different class than the field type, the binding cast fails at runtime. Any test should open each affected screen and confirm the bound views inflate and cast without a ClassCastException.